The HTTP response listeners, including the one that loads paged job lists for the exemption recruits screen, use meaningless names: callback parameters are `i`, `s` and `throwable`, and locals are `jsonobject`, `responseerror`, `jobentity` and `jsonexception`. The constructor takes `exemptionrecruitsactivity` and `i`. This makes it hard to tell the status code from the body or a page number from anything else. The request is to give these listeners descriptive names throughout so the code reads clearly. Behaviour must not change at all: no change to logging, paging, toasts or adapter updates.

The job listener receives `onFailure(int i, String s, Throwable throwable)` and `onSuccess(int i, String s)`. On failure it logs the status and body, completes the pull-to-refresh on `squareListView`, hides the footer loader, dismisses `mLoading`, and shows the `RETURN_MSG` parsed into a `ResponseError`. On success it dismisses the loader, completes the refresh and hides the footer. Then, only when the status is 200, it parses the body. It sets `hasMore` from whether `HAS_MORE` equals "1", parses `JOB_LIST` into `JobEntity` objects, sets `activity.page` to the listener's `page`, and appends each job to `squareJobs`. A `finally` block hands the list to the adapter even after a JSONException. Nothing here is broken. The problem is only that `i` and `s` hide what these values are, and the constructor argument `i` hides that it is the page being requested.

I am renaming the parameters to `statusCode`, `content` and `error`. The locals become `json`, `responseError`, `job` and `e`. The constructor parameters take the same names as the fields, `activity` and `page`. That means the constructor body has to assign through `this.activity` and `this.page`. If I forget the `this.` qualifier, the parameter would be assigned to itself and the final fields would stay unassigned, which the compiler rejects. So the qualifier is required, not just a matter of style.

One subtle point: inside `onSuccess`, the line `activity.page = page` reads the field `page`, because there is no local or parameter named `page` in that method. Renaming the constructor parameter to `page` therefore does not change which value this line reads. The same reasoning applies to `activity` in the callbacks. I also checked that the new parameter name `content` does not clash with anything in this listener. The train content listener does have an `activity.content` field, but there it is always accessed through `activity.`, so the parameter named `content` does not shadow it.

I could have left this file alone, or renamed only the callbacks. But the sibling listeners use the same pattern, and consistent names make them easier to compare: `ExemptionRecruitsTaskResponseListener`, `TrainContentResponseListener` and `TrainTestResponseListener` all carry the same `i`/`s` naming. I am applying the same renaming to them, and probably to other listeners built the same way. Each one's constructor also needs the `this.` form.

The edge cases to keep intact are the existing ones. A JSON error must still leave `page` and `hasMore` in whatever state they reached, while the `finally` still refreshes the adapter. Statuses other than 200 must still skip parsing but still hide the loaders. The failure path must still parse `content` through `ResponseError.toJsonString`. The log strings "statusCode:" and "content:" keep their exact text.

For testing, I would pin down the observable behaviour rather than the names. Build a listener with a page number, for example 3, and call `onSuccess(200, ...)` with a body containing `HAS_MORE` equal to "1" and two jobs. Assert that `activity.page` is 3, that `hasMore` is true, and that two jobs were appended. A second body with malformed JSON should leave `page` unchanged and still update the adapter. A failure call should dismiss the loader and hide the footer. These checks would catch a misplaced rename or a broken constructor assignment.